Call sites across the app get localized strings through AppUtil.getString2, an unclearly named variant, instead of the ordinary AppUtil.getString accessor. This includes the Bluetooth lock toasts and dialog text, task descriptions, share chooser titles and TTS download notifications. Every lookup should go through the single standard accessor so string retrieval is consistent and the odd name can eventually be retired.

In BluetoothLockUtil every user-facing message goes through AppUtil.getString2. That covers the disconnect toast, the "open lock power" toast, the "connecting, please wait" dialog message, the connect-failure toast in the IllegalArgumentException catch, and the unsupported-device toast that appears only when both BluetoothUtils.isPresent and isBleSupported fail. The same pattern runs through RouteTaskItemUtils, PersonalCenterAdapter, ShareUtil, the inspection adapters, TTSUtil, SpeakLocationTask and CommonTaskUtil. Nothing tells a reader why getString2 exists next to getString. I'm switching every caller to AppUtil.getString, which is the plain, expected name. I'm not adding yet another wrapper, because the accessor is already there. Before swapping, I still need to confirm that getString takes a resource id and returns the same resolved text, probably from the application context, or the comparisons could break. Examples are ThreeCheckAbnormalDetailAdapter's equals against vehicle_inspect_type_is_other and VehicleInspectRecyclerAdapter's contains check.

The control flow stays the same. The try/catch, unbindServer and the connected flag are untouched, and only the string source changes. Format strings used with String.format in SpeakLocationTask and RouteTaskItemUtils must keep the same placeholders. A test should check that the Bluetooth toasts, the inspection "other" remark visibility and the formatted TTS messages show the same text as before. Once no callers remain, getString2 can probably be removed, but I'll check for other references first.